The gesture listener for recycler items, and the two drag-enabled recycler views that use it, are hard to read. Parameters are named `rv2`, the long-press callback is `onLongPress2`, and the drag code uses bare numbers for action states and movement directions. The names should say what they mean, so the drag setup is easy to follow and safe to maintain, with no change in behaviour.

Today `GestureItemTouchListener` passes touch events to its `gestureDetector` from both `onInterceptTouchEvent` and `onTouchEvent`, and both take a parameter called `rv2`. On a long press it finds the child view under the touch point and calls the abstract `onLongPress2(holder)`. The trailing "2" is unclear, and it hides the real meaning: a long press on an item. That is the one place where `ChannelRecyclerView` and `SwiptRecyclerView` start drags, because they return false from `isLongPressDragEnabled`. I rename the callback `onItemLongPress` and the parameters `rv`. The parameter names only matter inside the method bodies, and those bodies never use the parameter, so that rename is purely cosmetic.

The rename affects every subclass, so both views need their overrides renamed. Their comments mention `onLongPress2` and need updating too. While I'm in those callbacks I also replace the literals. `actionState != 0` becomes `actionState != ItemTouchHelper.ACTION_STATE_IDLE`. The movement masks 15 and 3 become UP|DOWN|LEFT|RIGHT and UP|DOWN, which needs an `ItemTouchHelper` import. Those constants should equal the old values, but that is worth confirming, since behaviour must not change. Other implementers of the abstract class elsewhere in the project probably also need updating, and the build will catch any I miss. A test should check that a long press still starts a drag only when the fixed-position and "add" item checks allow it.